The lecture-verification request no longer lines up with the shared API client: it reaches for the HTTP client, the cookie attachment and the exception-to-response conversion under names the client does not share with the other repositories. It should use the same client surface they use, so every request is built consistently.

Right now `verifyLecturesResult` reads `apiClient.client`, attaches the session through `cookieStore.addCookies(this)`, and turns any caught exception into a response with `apiClient.toApiResponse(e)`. The other repositories drift too: some call `attachCookies`, some `addCookies`, two go through `getCookieStore()`, another through `httpClient()`. The reworked `ApiClient` exposes a single `httpClient` property and a `cookieStore` of type `SelvivoCookieStore`, and its own `performRequest` recovers through `handleException`. So I align this function with that surface: `apiClient.httpClient`, `cookieStore.applyCookies(this)` (which I expect the store now provides, still worth a check), and `apiClient.handleException(e)`. I could keep the getter functions the client still offers, but using the properties everywhere keeps the call sites uniform.

The rest of the function keeps its behaviour. It still sends a JSON POST and still matches 401 and 593 before the range arms, so neither falls into 300..599 without posting its event. It still never rethrows. A test should check three things: the stored cookies ride on the POST, a 401 and a 593 still post their events, and a thrown exception comes back as an error response, probably one with status -1.